The store method that saves an edited sync target carries an odd "2" suffix, updateTargetForAlias2. The name tells callers nothing and reads like a leftover variant. Give it the plain name updateTargetForAlias and keep its behaviour exactly as it is, so that callers, comments and tests all use one clear name.

SyncTargetStore exposes updateTargetForAlias2(String, SyncRequest) as a public final method. CSService calls it when an edited target is saved, and the test in CSServiceTest calls it twice in its "since" scenario. A comment in the cursor-reading code also names it as one of the writers of the password column. The suffix suggests there is another version to pick between, but nothing needs telling apart, so the name is only noise. I rename it to updateTargetForAlias and leave the body untouched. I don't add a wrapper or keep the old name, because two names for one operation is exactly the confusion I want gone.

Every reference has to move together: the declaration, the CSService call, the comment, and both test calls. I still need to search the project for other callers before the rename is done. The test keeps its meaning. It saves the target once with overwrite off, syncs, then saves it again unchanged and relies on the last sync time being kept. It should still pin that down under the new name.